The CITIC bank response parsers still handle XML child lists as raw, untyped Lists. They cast each element by hand and box integers into an Object array for message formatting. Tighten this parsing code so it is typed and free of compiler warnings, with no change in behaviour.

In QueryPayParserProxy, `listElement.getChildren()` is assigned to a raw `List`, and `localList.get(0)` is cast to `Element`. The String.format call for the error message wraps the size in an explicit `new Object[]{Integer.valueOf(...)}`. All of this works, but it produces raw-type and unchecked warnings and adds casts that hide the real element type. The same pattern appears in the other CITIC parsers: the balance, credit, salary and pay-status classes, and the batch-query base class whose `processingBankItemDataHandler` takes a raw `List`. I'm typing the lists as `List<Element>` throughout rather than suppressing warnings. That depends on `getChildren()` returning a generic list in the JDOM version in use, which I should confirm.

The explicit Object array can go away because String.format is varargs. Passing `localList.size()` autoboxes to the same single argument, so the message text is unchanged. The size check (`!= 1`) and the exception stay as they are. Changing the base-class parameter means any subclass callers passing raw lists still compile, though that is worth checking. A test should feed a response whose list has zero children and another with two. Both should get the same service exception and message as before, and a single-row response should still be parsed.